The build-account screen no longer compiles: the conf list that comes back with the account detail is not the type the group and avatar beans accept. The screen should still build both beans from it, so existing listings keep loading and editing correctly.

In the detail observer, the non-null `conf` list goes straight into `KingOfSaler_FfbdbGroupBean(conf)`. When `conf.size>=7`, it also goes into `KingOfSaler_AvatorBean(conf)`. The response's conf type probably differs from what those UI beans were written against, so these calls no longer type-check. I could change the bean constructors to take the response type. But the same beans are also fed from the primary activity, so that change would spread. Converting at the call site with a shared `toKingOfSaler()` extension from the bean package keeps the beans as they are, and each call site adds an import and a conversion call.

The null check and the seven-entry threshold read the raw list. The conversion must therefore keep the entries in the same order and count, or the "已填写" label and `addressPicture` would disagree with what the beans hold. Each call converts separately, which probably yields two distinct lists; that needs a look if either bean mutates what it receives. A test should check that converting a seven-entry conf list keeps its size and order, that the basic-parameters flag is set in that case, and that it stays unset with fewer entries.